The audio player service no longer builds against the player's current API. It still reads the current track and the track's position in the list as if they were plain properties, but the player now exposes them only through accessor calls. The service should compile again and keep behaving exactly as it does now: the same notification actions, icons and texts for play, pause, reset and track change, and the same rules for when the notification is built and when the last played track id changes. This matters because the player notification and Selligent's last-played tracking depend on it.

Every state callback in AudioPlayerService ends the same way: it calls updateNotification with the media session, an action, an icon, a label and the track from AudioPlayer.currentAudio, then refreshes Pulsar.audioStateInformations. onPlay, the pause path, onResetAndPause and both branches of onTrackChanged all do this. Deeper in the notification code, AudioPlayer.audioPositionInTrackList decides whether anything gets built. updateLastAudioPlayedId also reads AudioPlayer.currentAudio to decide whether the stored id moves.

The player's surface has changed. The current track and its position in the list are now reached through getCurrentAudio() and getAudioPositionInTrackList(), and Pulsar's own getters now read getTrackList() and isPlayerInUnitMode() as well. So every property-style read in this service stops resolving. Nothing about playback logic is wrong. The service is just speaking the old API.

I could add property-style wrappers on AudioPlayer so the call sites stay as they are. That would give two ways to read the same state, and the rest of the codebase is clearly settling on one style: Pulsar calls the player's functions and exposes its own state as properties, and SelligentManager and TrackListViewModel read Pulsar through properties. So I'll call the accessor functions directly at each site in the service. Each is evaluated at the same moment the old read was, so the value reaching updateNotification and the null check is the same fetch of current state. The existing unit-mode branch already reads Pulsar.isPlayerInUnitMode, which is a property on Pulsar and stays untouched here.

The null paths need care because they carry behaviour. getCurrentAudio() can return null, and updateNotification already accepts a nullable audio, so nothing changes there. getAudioPositionInTrackList() being null must still mean no notification is built and startForeground is not called. I keep the safe-call chain exactly as it is so that the comment above it stays true. In updateLastAudioPlayedId, null compared with null still counts as equal, so the refresh fires once when the track goes from null to A, not again on a repeated A, and again when it becomes B. In onTrackChanged, the id only advances when audioState is PLAYING, and the paused branch still passes ACTION_PAUSE with the play icon. I leave all of that as it is.

Beyond this file, Pulsar's getters and the callers of Pulsar in SelligentManager and the track list view model move in step. The notification manager's buildNotification takes a non-null AudioPositionInTrackList, which matches passing the unwrapped value from the let block. I should still check any other direct readers of AudioPlayer's state elsewhere in the service package, since they would fail the same way.

A test should pin down that after a play event the notification carries the track returned by the player and the pause action with the pause icon. After pause or reset, it should carry the play action, or ACTION_PLAY_ONE_TRACK in unit mode. When the position in the track list is null, no notification is built and the service does not go foreground. For the last-played id, a sequence of A, A, B triggers exactly two refreshes, and a track change while not PLAYING leaves the stored id where it was.